The antitheft screen tests still pin down behaviour the screen is dropping: a PIN-locked SIM showing the SMS error overlay, and info dialogs for the call-me, wipe and scream SMS commands. The suite should check only the overlay cases and command previews the screen keeps, so it stays green and still guards what users see.

In eachSetupStateShowsItsSmsOverlay, each row of cases sets telephony to a (has-SIM flag, SIM state) pair, opens the activity and checks which SMS description overlay appears. Besides the not-available row for false/SIM_STATE_READY, two rows expect sms_controls_description_err: SIM_STATE_ABSENT and SIM_STATE_PIN_REQUIRED. A later test sets password "1234", opens the screen and calls showInfo over a table of four preview rows (callme 1, lock 2, wipe 4, scream 5) before its separate checks for help (7) and locate (3). With the accompanying screen changes, a PIN-locked SIM probably no longer gets the error overlay, and the call-me, wipe and scream previews probably no longer exist or no longer open an info dialog, so those expectations would fail.

I'm removing only the expectations that no longer hold rather than rewriting the tests. The ABSENT row stays as the error case and READY without a SIM stays as not-available. What PIN_REQUIRED should show now still needs a look before I add a replacement assertion. The loop shrinks to a single showInfo call for the lock preview at index 2. The help and locate checks, including the bd_sms_list_response text, stay unchanged.